The bidding callbacks in AdActivity are still typed against the old mediation slot class from the welveto mediation package. The bidding SDK now passes its own ad info object to these callbacks, so the activity no longer matches the callback interface and will not compile against the current SDK. The five bid overrides should accept the SDK's ad info type, and the activity's behaviour on each bid event should stay as it is.

AdActivity hands an anonymous BiddingCallback to dispatcher.dispatchTarget. It overrides onBidStart, onBidFail, onBidResult, onBidWin and onBidLoss, each taking a @NonNull MediationAdSlot. onBidResult calls finish(). onBidLoss calls finish() and then fixedScore. The other three do nothing. The SDK's BiddingCallback probably now declares AdInfo from com.wellaza.dotik.ziyec as the parameter type. If so, these methods no longer override anything, and @Override stops the build. The fix is to swap the import and retype each parameter. I keep the parameter name mediationAdSlot so the bodies stay untouched. Renaming it would be tidier, but none of the bodies read it, so it would only add noise.

Other files still need a look. Anything else that implements BiddingCallback or imports MediationAdSlot probably needs the same retype, and the callback interface itself may be defined in the project. I also need to confirm that nothing here reads fields from the slot that AdInfo lacks. A test should check that the activity compiles against the callback and still finishes on onBidResult and onBidLoss.